Logging inside the SDK is split across several names that mean the same thing: Logger.Tag with Logger.Level, Logger2, LogTag, SdkLogger and LogCategory. Call sites and sinks each pick a different one, which makes the code hard to follow and keeps the tag types out of step with each other. All logging should go through one logger type for its categories and levels. Sink behaviour must not change.

Right now LogBatcher's log takes a Logger.Tag and a Logger.Level, and its logError takes a Logger.Tag, both imported from com.braviria.internal.logger. It drops any message that contains "/debug". For everything else it appends "[$tag] $level $message" with the given time, or the current time if none is given. Errors get Logger.Level.ERROR and a flattened stack trace, stamped with the current time. CompositeLogger also uses Logger.Tag. Other call sites use Logger2.ADS, LogTag.CORE, SdkLogger.CORE and LogCategory.ADS. I'm making ErrorLogger the single type, with its entries (ADS, CORE, NETWORK) acting as tags and a nested Level. I'm swapping the name, not adding an adapter, because an adapter would keep the duplicate names alive.

With the type in the same package, the import of com.braviria.internal.logger.Logger goes away. The LogOutput and LogSink signatures need to change to match, and any other sinks in other files probably do too. The string "[$tag]" now comes from ErrorLogger's toString, so I still need to check that it gives the same tag text the old Tag did. Tests should check that "/debug" messages are still skipped, that the formatted line looks the same, and that CompositeLogger still sends an error with a null throwable as a plain ERROR log.